The click-handler classes in our binding classes have positional names that say nothing about what they do. Examples are WorkInfoClickHandler and WorkInfoSecondClickHandler, PersonInfoClickHandler and PersonInfoSecondClickHandler, and FamilyFirstClickListener. Worse, "first" and "second" mean different things from one binding to the next. In WorkInfoBinding the "second" handler forwards to onNextClick. In PersonInfoBinding the plain handler forwards to onNextClick. A comment even has to warn readers that the roles are swapped. I'd like each handler class and its field named after the presenter action it forwards to, so the bindings read plainly and can't be misread. Behaviour must not change.

In WorkInfoBinding there are two nested OnClickListener classes. WorkInfoClickHandler forwards to onAddressClick, and its doc says it is installed on arrowFirst. WorkInfoSecondClickHandler forwards to onNextClick and is installed on submitButton. They are held in the fields clickHandler and secondClickHandler. In executeBindings, when dirtyFlags & 0x5L is set and actions is non-null, each field is lazily created, reused afterwards, and bound through bindActions. bindActions returns null for a null presenter, so the view ends up with no listener. The local variables are actionsClick and actionsJumpNextClick.

The trouble is only in the naming. Whether a handler is "second" or plain is arbitrary. PersonInfoBinding uses the same words for the opposite roles: there PersonInfoClickHandler goes to onNextClick and PersonInfoSecondClickHandler goes to onNationalityClick. That is why a comment in WorkInfoBinding spells out that the roles are swapped. A comment that exists only to explain a confusing name is a sign the name should change.

I'll rename the classes after their targets, AddressClickHandler and NextClickHandler, with the fields addressClickHandler and nextClickHandler. The return types of bindActions follow. The comment then just states which handler forwards where, without pointing at the other binding. Dropping the binding prefix is fine because these are nested static classes, so WorkInfoBinding.NextClickHandler and PersonInfoBinding.NextClickHandler never collide. I'll apply the same scheme in PersonInfoBinding (NationalityClickHandler, NextClickHandler), in ViewProductLoanFamilyInfoBinding (SaveClickListener, ContactsClickListener), and in CashLoanErrorPageBinding (SyncClickListener, CancelClickListener), so the convention holds everywhere. I'm leaving the locals actionsClick and actionsJumpNextClick alone; they are method-scoped and not part of the problem. The option of keeping the positional names and documenting them better is already what the swap comment tried, and it didn't help.

Logic stays the same. The dirty-flag masks, the null check on actions, the lazy create-once-then-reuse pattern, the null return from bindActions, and the views each listener goes on are untouched. The edge case still holds: a null presenter leaves both listeners null. I still need to check other code that refers to these nested classes by their old names, such as tests, subclasses, or anything casting a view's listener. Those references are probably few, but a compile across the project will expose any I miss. The sites I rename and the further files that change too probably need the same check.

A test should confirm the wiring survives the rename. With a mock WorkInfoPresenter bound, clicking submitButton should call onNextClick once and clicking arrowFirst should call onAddressClick once, with no crossover. Rebinding with a null presenter should leave both views without a click listener. Mirror tests for the other bindings would guard the same mapping there.